The home screen activity no longer builds against the current APIs of the book and volume adapters, the book singleton and the home view model. Those classes now expose plain properties instead of getter and setter pairs. Logout now expects success and error callbacks, and the favourites sync takes a differently named argument. The activity still uses the old calls. I want it to compile again and to behave exactly as before: same lists shown, same sync trigger, same content-open check. A logout failure should also reach the user through the existing error stream instead of being dropped.

Right now HomeVC calls the old accessor style throughout. It pushes events into homeAdapter with setEvents and setScreen. It fills bookAdapter and volumeAdapter with setBooks and setVolumPoezii. It checks BookSingleton.instance.isOpenContent() as a function. It calls vm.syncMyFavoriteOnServer(firsTime = true) and a bare vm.logout(). The adapters and the singleton now expose books, volumPoezii, events, screen and isOpenContent as properties. The sync method's parameter is now called showMessage. Logout wants two callbacks. So every one of these call sites has to follow.

The property assignments are mostly mechanical, with one exception. The adapter list properties are probably typed as mutable lists, and the activity holds read-only List values. So I pass books.toMutableList() and volume.toMutableList(). That gives each adapter its own copy, so later filtering inside the adapter cannot touch the caller's list. It also fits BookAdapter's new search, which keeps the last assigned list as the full set until a new one is assigned. For the events list I assign directly, assuming that property accepts a List; the compiler will tell me if not. homeAdapter.setCurrentPage stays a method call since I'm not changing it here.

For logout, I could pass two no-ops, but that would silently swallow errors that the old signature presumably reported somewhere. I pass an empty success lambda and route the error into vm.responseError.onNext. The existing error subscriber then shows it like any other server error. For the sync call, the rename is from firsTime to showMessage. The value stays true, and the "Sincronizare..." loader is still shown just before it. I should still confirm that showMessage = true gives the same user-visible message behaviour the old firsTime = true did.

There are three `when` statements: the one styling the salvateBookBtn tab and the two handling option alerts from cells. I add an empty else branch to each. The subject types are probably Kotlin enums now, and the compiler probably wants those statements to be exhaustive. The empty branch keeps the current behaviour of doing nothing for unhandled cases. Other callers of these changed APIs, such as LoginVM and OpenBook, need the same sweep, and some are already being updated. For tests, I'd pin down a few things. Opening the content list fills the adapter with the given books. changeBook fires only while isOpenContent is false. Confirming the logout alert calls logout, and a failing logout emits on responseError.